In FailedInterstitial, the slideIn method takes an integer parameter named just "i", so callers and readers cannot tell that it is the animation duration in milliseconds. It should carry a descriptive name, making the method self-documenting without changing its behaviour.

slideIn(View, int) builds a TranslateAnimation that keeps X at 0 and moves Y from -2.0 view heights relative to itself down to 0. It passes the integer parameter straight to setDuration, then sets fillAfter. The parameter is called "i", which says nothing about its meaning. Since setDuration takes milliseconds, I'm renaming it durationMillis so the unit is clear at both the signature and the one use. I'm keeping the int type rather than changing it to long, which would avoid a widening conversion but change the signature for no gain.

A parameter rename in Java doesn't affect the method signature, so callers need no edits. Any Javadoc or comment elsewhere that mentions the old name probably still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the view still drops in over the given duration.